The order and schedule calls on the API object are hard to use correctly. Several methods share a name and differ only by parameter types, so reordering or retyping an argument can quietly select another endpoint. Some names say the wrong thing: the call for a maternity nanny's busy periods is called a "score" call. On top of that, a second set of screen-facing aliases forwards to these calls and partly reuses the same names with other parameters. I want one set of names, each saying which order or schedule it handles, so a caller cannot reach the wrong request by accident.

Today ApiRepository has two methods named addSingleRecord. The one with seven parameters builds the order from orderId, productId, date, price, num, remark and a nullable couponId. The one with nine parameters sends an OrderInsertRequest. A third method, addSingleRecordExtended, sends an OrderInsertCuiruRequest. The doc comment on the first overload admits the risk: a call with a long, a Date and a double picks it, and retyping a parameter can switch the overload without any error. ApiService then adds its own layer of aliases on top. It has createOrder, createYuYingOrder, submitSingleRecord, getSchedule, getYuYingSchedule, payOrderByChannel and more. It also has a Kotlin addSingleRecordExtended with nine parameters that forwards to the nine-parameter addSingleRecord, so the same name means different calls depending on argument count. ShortOrderCreator and AddOrderPresenter call that nine-argument addSingleRecordExtended, which is exactly the confusion.

The schedule names are worse. The getSchedule alias describes the busy periods of a role-1 maternity nanny, yet it forwards to fetchYuesaoScore, which sends a YuesaoScheduleRequest. The getYuYingSchedule alias covers role 2 and forwards to fetchYuesaoSchedule, which sends a YuesaoScheduleInfoRequest. The names point one step away from what they do.

I could just rename the aliases, or mark them deprecated. But then two layers of names would still describe the same calls, and the screens would still learn the alias names. Instead I rename the repository methods to the names the screens already use and drop the alias block, along with the Companion field that only points back at the object. The three order methods become createYuYingOrder, createOrder and createCuiRuOrder. fetchOrderPayStatusChannel becomes payOrderByChannel. fetchYuesaoScore becomes fetchYuesaoSchedule, and the old fetchYuesaoSchedule becomes fetchYuYingSchedule. Overload resolution no longer chooses between the order endpoints, so the warning comment goes. The couponId note on the Cuiru method now names its two siblings.

The main hazard is that fetchYuesaoSchedule keeps existing but now sends a different request. Any caller still using the old fetchYuesaoSchedule for role 2 would compile and then quietly fetch the role-1 data. I have to find every such caller and move it to fetchYuYingSchedule. The same care applies to createOrder, createYuYingOrder and payOrderByChannel. Their alias signatures appear to match the renamed repository methods, so Kotlin callers that already used those names should reach the same request as before. I still need to check that the boxed and nullable types line up. submitSingleRecord passed its couponId into the firstId slot and its levelId into the primitive couponId slot. Its callers must keep that exact argument order when they switch to createCuiRuOrder. Java callers of ApiService.Companion also probably need to move to INSTANCE.

Beyond the two order callers, ConfirmOrderPresenter has to switch to the underlying names. getOrderPrice becomes fetchOrderPriceWithCoupon, saveAddress becomes addAddress, getUnpaidOrders becomes fetchOrderCheck, getAddressDetail becomes fetchAddress, and getSchedule becomes fetchYuesaoSchedule. The alias block goes on past what I have listed, including getYuYingOrderPrice and fetchYuesaoSchedulePlan, so every remaining alias needs a search for callers elsewhere in the project.

A test should pin down, for each renamed method, which request class it sends. fetchYuesaoSchedule should send YuesaoScheduleRequest and fetchYuYingSchedule should send YuesaoScheduleInfoRequest. createOrder should send OrderInsertRequest, createCuiRuOrder should send OrderInsertCuiruRequest, and payOrderByChannel should send OrderPayStartRequest. It should also check that ShortOrderCreator and AddOrderPresenter pass the same arguments as before, in the same positions, to createOrder. Null yuesao, level and refer ids should still reach the request as null.